The SMS login tests include a check that a second code request for the same phone within a minute creates no second code record. That is a server-side throttling rule, not something the login screen promises. The suite should stop requiring it and keep only the login-screen behaviour.

The codeIsNotResentWithinAMinute test runs the same steps twice. Each time it sets up a fresh ActivityMsgLogin, types 13800000003 into et_phone and clicks tv_getcode. It then waits until 2 * i toasts have been shown, and after both runs it asserts that store holds exactly one sms_codes row for that phone. So it tests the test server's storage and rate limit, not the client. It also depends on an exact running toast count across two activities, which makes it fragile. The test server's fixture data is changing in other suites too, so this rule is probably not something the server should be required to keep.

I could change the expected row count instead, but that would still tie the suite to a server policy. Deleting the test is cleaner. The wrong-code case stays; it checks the "验证失败,请检查短信验证码!" toast and a null getUserId_2(). After the deletion I need to see whether store, EditText and Robolectric are still used anywhere in the class, and drop whatever is left unused.